The VIP dialog screen's code is hard to read because many of its local names don't match what they hold. The order number from the order-creation response is called `mOutTradeNo`, like a field. The freshly parsed product list is called `product`. The horizontal product list's layout manager is called `opinionManager`. The click-listener parameters are called `jsonObject` and `listKey`. Items taken from the product adapter are also cast to `Product` when that shouldn't be needed. Please tidy these names and casts, in step with the similar cleanup on the VIP page. Behaviour must not change, since this is the purchase flow.

In VipDialogActivity, the local names work against the reader. When the create-order response comes back with code 0, the "orderNo" string is stored in `mOutTradeNo`. That name reads like a member field and uses different wording from the JSON key it comes from. It then goes to `viewModel.wechatPayOrder` or `alipayPayOrder` depending on `payType`. In the product-loading callback, a `List<Product>` is named `product`, singular, right next to the `products` field it is added to. That makes `products.addAll(product)` easy to misread. In `setRecycleView`, the preference flag read from "SHOW_PRICE_CHEAP" is called `checkPrice`, though it decides whether cheap pricing is shown. The horizontal `LinearLayoutManager` for the product list is called `opinionManager`, which looks copied from an unrelated screen.

The item-click lambda names its parameters `(position, jsonObject, listKey)`. Only `position` is used in the body, and the other two names suggest a JSON object and a map key. The companion cleanup in VipActivity names the same listener parameters `vipCycle` and `vipCycleStr`. I'll use those names here so both screens read alike. The listener interface in ProductAdapter probably passes the product's VIP cycle and its label. I should check its signature to confirm the names fit the types. The lambda body keeps using `products.get(position)`, so nothing depends on the new names.

The casts `(Product) productAdapter.getmTList().get(...)` appear in the purchase click handler and in `checkIsSubPrice`. They only make sense if `getmTList()` returns a raw or differently typed list. VipActivity drops the same casts, which probably means the adapter's list is typed as `List<Product>` now or as part of this work. That needs a look in ProductAdapter before I remove the casts here. Otherwise this file stops compiling. If the list is properly generic, the casts are pure noise.

I could also merge the duplicated pay-channel checks, or cache `products.get(position)` in the click lambda. The comment above the listener says those rules must change together with handlerProduct, and that the previous payType carries over when no rule matches. Touching that logic goes beyond a naming pass. It also risks changing which channel is preselected. I'll keep every condition, call and argument order exactly as it is. I'll only rename locals and lambda parameters and drop the casts.

Edge cases stay as they are. The empty-list guards before indexing `getmTList()` remain. The `product != null` check in `checkIsSubPrice` remains. The `(Boolean)` cast on the SharedPreferencesUtils result stays, because `getParam` returns a general type there. Each renamed local lives inside a single method or lambda, so no shadowing or field conflict should arise. `orderNo` doesn't clash with anything in that callback scope. `loadedProducts` sits beside the `products` field without hiding it.

There's no new behaviour to test. What matters is that the screen still compiles against the adapter's typed list. A check on the dialog should confirm a few things: selecting a product still sets `payType` and the arrow visibility as before, and `checkIsSubPrice` still toggles `tvRead` for purchaseType 3. It should also confirm that a successful order response still sends the same order number to the WeChat or Alipay path chosen by `payType`.